On a fresh launch with notifications off, the splash screen asks for the notification permission. Answering that prompt pauses and resumes the splash, and the start-up sequence runs again, so the first channel page opens twice. The page should open once however many times the splash resumes.

Right now onResume does the whole start-up sequence every time it runs. It resumes mDialog, checks IsNetWork(), and goes on from there. The permission prompt pauses the activity and resumes it again, and so does coming back from the background. Each resume starts the sequence again, and the result is a second IntoPage, which means the first channel page opens twice. Because onPause drops the pending mRunnable, the one thing a later resume needs is to post mRunnable again with the same 3000 ms delay. I'll add a flag on the activity instance that is set the first time the sequence runs. When the flag is already set, onResume posts the runnable again, guarding against a null mHandler, and returns early.

This flag lives on the instance, so an activity that is recreated starts the sequence fresh, which is correct. The mDialog resume still runs before the guard. The test should launch Home with notifications off and check that the permission was requested. It should then pause and resume, step to ViewNews, and assert that no second page start follows within a few seconds.